The typed settings map loses the order its entries were put in, so anything that iterates over it, such as writing settings back out, comes out in arbitrary order. Also, when a nested map is fetched and then modified, those edits are lost because they go into a detached copy. The wanted behaviour is that insertion order is kept and edits to nested maps persist.

DataTypeMap extends HashMap, so iterating it gives hash order rather than the order entries were added. Settings read from a file and written back would come out shuffled. Extending LinkedHashMap instead keeps insertion order, and the rest of the class inherits unchanged. The class comment should be updated to drop the HashMap wording and to note the ordering guarantee. The existing constructors call super, and those calls should still work against LinkedHashMap, but I'll check that each one still matches a LinkedHashMap constructor.

getMap returns the stored value directly when it is already a DataTypeMap or null. For a plain Map it wraps the value in a new DataTypeMap that is never stored, so later puts on the result vanish. I'll store the wrapper back under the same key, so repeat calls return the same object and edits stick. The cast of key to K is unchecked but the key already exists in the map. Tests should check that a plain nested map edited through getMap shows the edit on the next getMap, and that keySet order matches insertion order.